The test base class has a generic helper for building an enchanted item of any material, yet only the diamond-sword helper uses it. The extra layer makes the fixtures harder to read. The wanted outcome is simpler test setup, with the sword helper building its item directly and no behaviour change.

In ServerTestBase, `item(Material, Enchantment, int)` creates an ItemStack of the given type and calls `addUnsafeEnchantment` on it. `sword(Enchantment, int)` only forwards to it with `Material.DIAMOND_SWORD`. No other code file changes alongside this, so I am assuming `item` has no callers besides `sword`. I still need to check the subclasses in the test tree before I delete it, because if a subclass calls `item` the build breaks. I am folding the two lines into `sword` instead of keeping a general helper for some possible future material. That can come back when a test actually needs it.

The behaviour has to stay exactly the same. The helper must still build a fresh diamond sword and still use `addUnsafeEnchantment`, not the safe variant, so that levels above the vanilla maximum keep working in tests. No new test is needed. The existing tests that call `sword` should pass unchanged, and that shows the refactor holds.